On devices where the network location provider is turned off, the main screen never gets a location fix, because it only asks that provider for updates. Location listening also keeps running after the main screen is destroyed, which wastes battery and can call back into a dead activity. The app should still get a location when only GPS is on, and should stop listening when the screen goes away.

Today `getLocation` ends up, in its else branch, calling `requestLocationUpdates` with `LocationManager.NETWORK_PROVIDER` unconditionally. If that provider is disabled, the listener never fires, so `locationListener` never gets a location. I'll check `isProviderEnabled(NETWORK_PROVIDER)` and fall back to `GPS_PROVIDER` when it is off. I prefer this to registering with both providers, which would double callbacks and need extra deduplication. If both providers are off, GPS is still requested and nothing arrives; that matches the current silence and needs no new handling here. Separately, `onDestroy` resets `MainMenuFragment.flag` but never unregisters the listener. I'll call `removeUpdates(locationListener)` there, guarded against null for both the manager and the listener, because `getLocation` may never have run before the activity is destroyed.

While I'm in the file, the guest checks in the create path call `Utility.getUser(context)`. I'll switch those to `MainActivity.this` so they clearly use the activity itself and don't depend on whatever `context` holds at that point. That field is probably set elsewhere, and I still need to check where. Tests should confirm three things: with network disabled, updates are requested from GPS; destroying the activity removes the listener; and destroying it before any location request does not crash.